Several Compose screens still import the old, generic design-system names for theme, text, buttons and spacers: AppTheme, appText, ButtonNewWithText and BackgroundSpacer. Those names come from packages that differ from file to file. Every screen should use the one Zalrezo-branded set of components, so that the UI looks the same everywhere and the older duplicates can be dropped.

This payment/installment file currently takes AppTheme from app.theme.tokens, ButtonNewWithText from buttons, appText from by.zalrezo.compose.ui.theme.widgets and BackgroundSpacer from compose.widgets.dividers. Other screens get these from several other places, such as theme.AppTheme, dividers.BackgroundSpacer and spacers.BackgroundSpacer, and one screen uses by.zalrezo.compose.designsystem.widgets.text.AppText. That spread is the real problem. The Zalrezo counterparts live at the same package paths here: ZalrezoTheme, ZalrezoButtonNew, ZalrezoText and ZalrezoSpacer.

I could rename every call site in these composables. Instead I import each Zalrezo type under an alias that matches the old local name. That keeps the bodies untouched and the change limited to the imports. The catch is that call signatures must really match. I need to check that ZalrezoButtonNew accepts the arguments ButtonNewWithText received, including outlineAccentBlackButtonColors, and that ZalrezoText and ZalrezoSpacer match too. A compile of every touched module is the main check. Screenshot tests would catch any visual drift.